Searching documents with a keyword that contains an ampersand, such as "R&D", returns the wrong results: files that do not contain the keyword show up as well. The search should match only documents whose names contain the keyword exactly as typed, because users often search for names with special characters.

The doc search screen takes the text from the title bar search field when Enter is pressed and sends it to the docs backend. The likely cause is that the keyword goes into the request query string without being encoded. The "&" then ends the parameter early, so the server sees only "R" plus a stray "D" parameter, and "roadmap.pdf" matches as well. I still need to check where the search request is built. The fix I want there is to pass the keyword as a properly encoded query parameter through the HTTP client's builder, not to escape "&" by hand. Hand-escaping would still break on "+", "#", "%" and spaces.

The keyword stored in the search history should stay the raw text the user typed, not the encoded form. The test adds "R&D plan.pdf" and "roadmap.pdf", runs a global search for "R&D", waits for the results list to show, and checks the item count. It expects 2, the same count the existing "PLAN" test expects for a single match. I need to confirm what that count is made of, so that the test really rules out "roadmap.pdf" showing up.